The restore-password presenter no longer matches the rest of the project. It imports the e-mail and phone validation types as top-level classes, but they now live nested inside their use cases (ValidateEmailUseCase and PhoneNumberFormatUseCase). It also takes DialogHelper from app.ui, when it now lives in app.common. On top of that, its reactive code uses short, unclear type names for the single, the disposable, the main-thread scheduler and the result pair. That makes the flow hard to read and review. I want it to point at the current locations and use readable library type names, with no change in behaviour.

Today CalmeTraPresenterImpl imports EmailValidationResult and ValidateEmailArgs from garvavo.profile.validation, imports PhoneFormatArgs and PhoneFormatResult from app.garvavo.validation, and imports DialogHelper from app.ui. In onLoginChanged it builds a phone single and an e-mail single, typed with the unclear p_2. It zips them through p_2.s and observes the result on whatever s.b.q.a.a.b.a() returns. It then casts the emitted value to u.f and reads pair.e and pair.f. The restore action holds its subscription as s.b.q.c.c. Nothing in these names tells a reader that this is an RxJava Single, a Disposable, the Android main-thread scheduler and a Kotlin Pair.

The need is twofold. First, the validation types are nested inside their use cases now, and the neighbouring CalmeTraFragment and LoginPresenter are already moving to the nested paths. DialogHelper is going to app.common. So the old imports in this file would point at the wrong place. Second, the reactive names should read as what they are, so the pairing of phone and e-mail results can be followed without guessing. I'm moving this file the same way as LoginPresenter and ChatPresenter, so the presenters stay consistent.

For style, I'll import Single, since it appears several times in onLoginChanged. I'll write Disposable, the AndroidSchedulers call, the Array2Func wrapper and kotlin.Pair fully qualified at their use sites, which matches how ChatPresenter spells them. I could import everything, or add a local alias layer over the reactive types. Neither buys much here, and an alias would just add another name to decode. The method calls stay as they are: n, o, g and the static s. The pair fields e and f stay too. I'm only renaming types, not touching the call chain.

Some things still need a look. The argument passed into the Array2Func wrapper, s.b.q.g.b.a, keeps its current form. I should confirm it still resolves and is the pairing function the zip expects. I also need to check that the library types really expose the short method names this file calls, and that kotlin.Pair carries the e and f fields the code reads. The zip stays a raw Single, so the cast in the consumer still matters. The restore path still throws UnexpectedStateException when loginType is missing, and the finally step still clears loading.

A test should pin down behaviour rather than names. On onLoginChanged, a phone result and an e-mail result should both reach the consumer as one pair, in that order, delivered on the main-thread scheduler. The restore action should call setLoading(false) on both success and error. Its result should go through RestoreResultConsumer for the current loginType. The file should compile against the nested validation classes and the new DialogHelper location.